The bank recharge screen's deposit limit text ("min-max") still calls the trailing-zero helper `removeZero` as a standalone wrapper. Other recharge and task screens are moving to calling it directly on the string. The quota text must read exactly as before, with trailing zeros trimmed from both bounds.

When the office deposit data arrives, `BankReachargeActivity` sets `maxLimitAmount` from `gatherMax`. It then fills `tv_quota` using the `reacharge_amount_tips` template. The template gets `gatherMin` and `gatherMax`, each converted to a double, run through `showDecimalFormat` and wrapped in `removeZero(...)`, joined with "-". The sibling call sites in `OtherReachargeActivity`, `PreferentialJobAdapter`, `BankReachargeAdapter` and `OtherReachargeAmountAdapter` are switching to the receiver form `x.removeZero()`. This site should match, so it keeps working with however the helper in `com.ld.sport.ui.utils` ends up declared.

I'll write each bound as `showDecimalFormat.format(...).removeZero()`. One thing to watch is precedence. The member call binds tighter than `+`, so trimming still applies to each formatted bound and not to the joined "min-max" string. A test should pin down that, for the same `gatherMin`/`gatherMax` and decimal setting, `tv_quota` shows the same two trimmed numbers around "-" as it does now. It should cover whole-number bounds and bounds with real fractional digits. I still need a compile pass over the files not shown for any remaining old-style calls.